The student task detail screen, like many other screens that build an exercise-pack entry for the resource list or preview, hard-codes the category string "C007" in several places. When a task has an attached exercise pack, the screen appends a synthetic entry tagged this way. Scattering the raw code makes it easy to mistype or to miss one spot if the code ever changes. I want every place that marks an entry as an exercise pack to use one shared definition, with the screen behaving exactly as it does now.

In TaskListStudentDetailActivity there are five spots that do the same thing. After filling usableList with resList, if taskResource is not null, the code builds a new DataBean, sets its category to the literal "C007", and copies status, resource name and resource id from taskResource. That entry is how the list and the preview tell an exercise pack apart from ordinary resources. The literal is repeated here and in many other classes, such as StudentTaskResPreviewActivity, EClassTaskDetailActivity, PreviewExercisesActivity and ErrorExerciseListAdapter. Nothing ties those copies together.

I'll replace each literal with ResourseInfo.EXERCISEPACHEG from com.almevel.entity, the same reference the other classes switch to. The name is odd, but it is what the entity class exposes, and a single reference is what matters. A new local constant in this activity would just add another copy. I'll make all five replacements here, because any one left behind would keep a stray literal in the code. I also need to confirm that this file imports ResourseInfo. Several sibling files gain that import, but I still need to check this one.

The main risk is the constant's value. It has to be exactly "C007", or code that compares a category against that code, probably in adapters or the preview screen, would stop recognising these synthetic entries. I'll check the definition and search for any remaining literal comparisons. A test should build the detail list with a non-null taskResource and assert that the appended entry's category equals the same string as before. It should also check that the status, name and uid still come from taskResource, and that no entry is appended when taskResource is null.